In the chat list, a refresh that should only re-render existing rows in place (using the partial bind path) can act like a list update instead. It then inserts or removes rows or falls out of step with the data. A setter-triggered refresh should only rebind the current rows, with payloads and without changing the list structure.

diffResultUpdate posts to the main thread and calls getDiffResult(true), which diffs the list against newList. The comment assumes the two hold the same items, so that every position comes out as a payload change. Nothing in this path sets newList, though. It holds whatever was last assigned, which may be stale or from a different update. If it differs from messageList in length or contents, the diff yields inserts, removals or moves. Dispatching those to the adapter would not match what it is really showing.

The fix is to set newList to messageList.toList() inside the posted block, just before diffing. The diff is then computed on the main thread, against a snapshot taken at that moment, so it has no structural changes. With changePayload true, every item becomes a payload change. The snapshot has to be a copy, because later changes to messageList should not alter it.

I still need to check whether other code relies on newList keeping its earlier value after this runs. A test should call a setter that triggers this path while newList differs from messageList. It should assert that only change-with-payload notifications are dispatched, with no inserts or removals.